The store details screen lists services that a store does not offer when its photo status code is "R". A store with that code should show no photo-related service at all, but today it falls through to the generic handling for any non-empty code. Separately, the check that decides whether store and pharmacy hours can be reset calls toLowerCase() on each time string directly. It should not be able to crash on a missing time value. Both problems give shoppers wrong or broken store information.

The services list branches on getStorePhotoStatusCode(). One branch handles "M" by adding digital_photo_pick_up. After that, a catch-all branch takes any non-empty code: it adds the same label for "C" or "T" and does something else for other values. "R" has no handling of its own, so it reaches that catch-all and probably gets a photo service label it should not have. The smallest fix is to exclude "R" from the catch-all with a case-insensitive check, matching how the other codes are compared. I prefer this to a separate empty "R" branch because it keeps the chain short and leaves the behaviour for every other code as it is.

In the reset logic, canReset is true when at least one of the four times does not contain closedLabel, and the store time zone is non-empty. Each call to toLowerCase() assumes a non-null string. The enclosing condition checks at least pharmacyCloseTime with TextUtils.isEmpty, and probably the other three as well, but I want each term guarded locally. A null time counts as "not closed", because it sits under a negation. That keeps the OR semantics the comment describes, and it does not quietly flip canReset to false.

Tests should pin down four things. Code "R" adds no photo service. "C" and "T" still add digital_photo_pick_up, and "M" is unchanged. A mixed-case "r" is excluded too. For canReset, all four times closed gives false, a single open time with a time zone gives true, and an empty time zone gives false.